The OTP login job test currently builds, starts and stops its own backend, repeating setup that other backend-driven job tests also need. It should use the shared backend test setup so that the backend lifecycle lives in one place. That keeps the job tests consistent and easier to maintain.

Right now OtpLoginJobTest creates a private Backend instance, calls startForApp() in its @Before method before fetching the OtpViewModel from Koin, and calls backend.stop() in @After after vm.clear(). The ordering matters. The backend has to be running, and probably registered with the app's Koin graph, before koin.get() resolves the view model. This same boilerplate is probably repeated in other job tests, so I want the test to extend the shared base class BackendJobTest instead.

The base class should start the backend before the subclass's @Before runs and stop it after the subclass's @After. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so vm.clear() still runs while the backend is alive. I still need to check that BackendJobTest calls startForApp rather than some other start method, and that its lifecycle methods are named differently from start and stop. If the names match, JUnit treats the subclass methods as overrides and the base setup is silently skipped. Once the field is gone, the backend.Backend import is no longer needed. The existing test body should pass unchanged, with the store holding the user and the backend accepting its token.